Each class row in the course's class list should show a small icon beside its text. The layout for that row item is gaining an image view with id ivIcon, but the view binding for the row does not expose it. The adapter therefore cannot reach the icon to set or change it per lesson without an untyped findViewById lookup. Please have the row binding expose the icon as a typed, non-null field, just like the title, duration, time, state and "recent study" text views. It should also fail as clearly as the others if the layout lacks the icon.

Today CourseClassItemClassViewBinding wraps a LinearLayout root. It holds ivGapLine and five TextViews: tvDuration, tvRecentStudy, tvState, tvTime and tvTitle. bind() looks up each by id inside a labelled missingId block. The first null breaks out, and the code throws a NullPointerException naming the missing resource. The row layout now carries an ImageView with id ivIcon, but nothing in the binding refers to it, so the adapter has no typed handle on it.

I'm adding a public final ImageView ivIcon marked @NonNull and importing android.widget.ImageView. I'm threading it through the private constructor right after ivGapLine and adding the matching lookup in bind(). It follows the same findChildViewById-then-break pattern, and the binding passes ivIcon into the constructor call in that same position. I'm keeping it required rather than nullable to match every other child in this binding. A layout variant without the icon will then fail at bind time with the existing "Missing required view with ID" message, instead of causing a later null dereference in the adapter.

The constructor is private, so bind() is the only caller that needs updating. R.id.ivIcon has to exist in the row layout, and I still need to confirm that in the XML; otherwise this won't compile or will throw at runtime. The adapter that builds these rows is probably where the icon will actually be set, and that needs a look. In that same adapter the one-key login callback is also moving to LoginPresent.LoginCallback, so the file is being touched anyway. A test should inflate the row layout and check that binding.ivIcon is non-null and is an ImageView. It should also check that bind() on a view tree missing ivIcon throws a NullPointerException whose message names that resource.